The events page test builds a special seed just to put Events into the bottom navigation bar, then taps it there. That is not how a user with the standard seed reaches Events. The test should use the default seed and open Events the way the app presents it.

Right now `listsTheEventsAndOpensOne` builds its app from `SignedInApp.seedWithMenu("events", "Events")`. It finds `bottomNavView`, waits until `appMenuEvents` shows up in its menu, and selects it with `setSelectedItemId`. So the test depends on a custom seed and on Events being a bottom-tab item. It says little about the standard configuration. The same pattern is repeated in the articles, tickets, member-code and ticket-purchase tests. Each of them names `BottomNavigationView` directly.

I will start from a plain `new SignedInApp()` and hand navigation to one shared helper on `SignedInApp`. The helper opens a top-level menu entry by id, wherever the app places that entry. This keeps the knowledge of how an entry is reached in one place. Copying bottom-nav lookups into every test would not. The helper has to keep the old wait for the item to appear before selecting it, because the menu is probably filled in asynchronously. The `BottomNavigationView` import goes away. The other tests switch over the same way, and `seedWithMenu` may end up unused and need a look. The test still has to show that `EventsFragment` lists the default seed's events and that tapping one opens `EventDetailFragment`.